The screen helpers used by our Robolectric tests press buttons by calling their click handler directly and fill fields by setting their text. That succeeds even when no user could do it: the view is hidden, off screen, or covered by a dialog such as a loading spinner or another screen's alert. Tests then pass where the app would block a real user. The helpers for registration, SMS verification and confirming a dialog should act as a finger does: tap the view where it shows, or fail clearly when they cannot. A spinner that clears soon must not cause a failure.

Today `fillRegister` calls `setText` on each form field and `performClick` on 下一步. `enterSmsCode` calls `performClick` on 發送驗證碼 and 提交驗證碼. `confirm` calls `performClick` on the dialog's first button and then idles the main looper. `performClick` runs the listener whether or not the view is visible, laid out, or underneath a dialog, so these helpers cannot catch a screen that a user would find blocked. A spinner still up after a request, or an alert left over from an earlier step, goes unnoticed.

I want one tapping helper that all of these go through. It should take the view's global visible rect and dispatch an ACTION_DOWN and then an ACTION_UP at its centre into the view's root, so the touch goes through normal window dispatch. Before that, it should fail with "not on screen" if the view is not shown or has no visible rect. It should also fail on a null view with an assertion, not a NullPointerException. I prefer a real touch over adding visibility checks in front of `performClick`. A touch also exercises enabled state and parents that intercept touches, and it makes the test follow the same route a finger takes.

Covering dialogs are the subtle part. A progress dialog usually goes away when its request ends, so failing at once would make tests flaky. I will poll for up to 10 seconds, sleeping 10 ms between checks. Each check first idles the main looper for 100 ms, which stands in for a user's glance and lets pending dismissals run. The check is for the newest dialog that `ShadowDialog.getShownDialogs` reports as still `isShowing`. I only count dialogs belonging to the same activity as the view. I find that activity by unwrapping `ContextWrapper`s, since a dialog's context is usually a themed wrapper. Without this, a dialog left on an earlier screen would block taps on the current one. If that newest dialog's decor view is the view's own root, the view is inside the dialog, as with `confirm`'s button, and nothing covers it. If the wait ends with a dialog still up, the helper fails with "a dialog covers".

Typing gets a small companion: it taps the field first, the way a user focuses it, then sets the text. That way a hidden or covered field fails the same way a button does. `fillRegister` and the code entry in `enterSmsCode` both use it. Because tapping may sleep, `fillRegister` and `confirm` now throw `InterruptedException`. Any tests that call them probably need the same declaration, and I need to check those callers. The tap still idles the main looper at the end, so `confirm` behaves as before for whatever runs after it.

While I'm here, the Javadoc line "Lays a list out as a tall screen would" sits above `addGroup`, which already has its own comment. It belongs on `layout`, and I'll move it there.

A test should pin down several things. A tap on a button under a dialog from the same activity fails once the wait runs out. A spinner dismissed within the wait does not cause a failure. Tapping a button inside the newest dialog works. A dialog from another activity does not block the current screen. A view that is gone or has no visible area fails with "not on screen". The existing registration and SMS flows should still reach "簡訊驗證成功！" when driven by real touches.